The TileMap method that registers a "flat block" tile is called setAnimatedTiles. It has nothing to do with animation, so callers and readers are misled. Give it a name that says what it does, and keep the level-setup code and the LevelDataTest checks working unchanged.

Today setAnimatedTiles(short tileId, int color) records a flat block tile. It overwrites color with 0, prints "Maximum number of flat block reached" once flatCount is 3, and otherwise stores the tile. Nothing about it animates. MainPRG calls it with tile 6 for the alternate theme and 3 otherwise. LevelDataTest calls it with the same values before rendering map1 and map4. I'm renaming it to addFlatBlock and leaving the signature and body alone. Adding an alias or a deprecated wrapper is not worth it, because the only callers are those two places and both are inside the project.

Behaviour has to stay exactly the same. The color still gets forced to 0, the cap of three stays, and so does the boolean return. The existing LevelDataTest render checks already cover this, so the test only needs its calls switched to the new name. In the same pass I'm tidying some names: data0 becomes data and addr0 becomes pos in loadMap, noLines becomes languageTable in readLines, and I'm dropping the unused memLeft local. In AdLoader I'm removing the StringBuffer and e.toString() expressions whose results are thrown away, along with the count and status values that only fed them.